MainModule, AppQueries and ThreadQueries sit on an in-house ValueStore base built with a magic 7 and the settings. They should share SQLDelight's standard transacter base instead. Then transactions and query-change notifications go through the library's own mechanism, and the custom store layer can go.

Today MainModule extends ValueStore and calls super(7, settings). The query classes do the same: AppQueries and ThreadQueries call ValueStore(7, driver), and ThreadQueries runs its statements through store.execute. The constant 7 has no documented meaning. I'm moving all three onto TransacterImpl, which takes only the driver, here the ClientSettings. MainModule's constructor becomes super(settings), and the shared ClientSettings instance still reaches every query object. The four AppQueries keep their variants 0, 3, 2 and 1, paired with the same dependencies.

TransacterImpl keeps its driver protected. Repositories that read the driver from AppQueries therefore need a public accessor, and statements switch from store.execute to driver.execute. trackRead becomes a thin private wrapper over notifyQueries, so the identifiers passed to execute and to trackRead stay in step. Other ValueStore users probably exist and still need a look. A test should pin down that MainModule and each query object run against the same settings instance. It should also check that a write notifies listeners registered for that query's identifier.